Settings keys, intent extra names and setting values are typed as raw string literals in every screen: the title screen, settings screen, maze level, win screen and others. One screen writes a value and another reads it back by spelling the same string again. A single typo breaks this with no compile error. The inverted sound and music names ("sfxOff" meaning sounds play) are also easy to get wrong. I want these strings to live in one shared place in the library, with every screen referring to that same definition. The stored data and the behaviour must stay the same.

Right now TitleScreen works entirely through literals. It reads the version from the intent extra "gameVersion" and compares it with "fullVerson" to choose the layout. It copies the version into settings under "gameVersion" so WinScreen can read it later. It seeds defaults for "controlMethod", "tiltSensitivity", "vibrateSetting", "sfxSetting" and "musicSetting", but only when the stored value is the empty string. Its start button compares the version with "demoVersion" and passes "worldId" to LevelSelect. The other screens repeat the same strings by hand. SettingsScreen offers "swipeNTap" and "tiltNTap". MazeLevel compares with "vibrateOn", "sfxOff" and "musicOff". WinScreen compares "gameVersion" with "demoVersion".

The problem is that nothing ties a writer to its readers. If one side misspells a key or value, reads quietly return the wrong value or an empty string, and the compiler says nothing. The version comparison string in TitleScreen is itself spelled oddly. The sound settings make this worse: the default stored for sound is "sfxOff", and MazeLevel's comment says that value means sounds play. Anyone editing one site by intuition could flip the behaviour.

My plan is a shared constants class in kaptilo_lib that every screen imports. Each setting key, intent extra and stored value becomes a named field there. I will name the sound and music values by meaning, SFX_ON and MUSIC_ON, so call sites read naturally. The persisted strings probably have to stay the same so that settings already saved on devices still match. I considered a Java enum, or typed getters on SettingsDatabase. Both would change how values are stored and read, and would touch far more code. String constants keep the storage format identical and turn each site into a simple, mechanical swap.

Edge cases are mostly about string values. Each constant must hold exactly the string used today, or existing stored settings stop matching. That covers the inverted sound and music values and the version strings, which also have to match exactly what the launching intents send. Those launchers are in other modules and still need a look. The empty-string checks in defaultSettings stay as they are, so only unset keys get defaults and user choices are untouched. The "worldId" value of 0 and the request code 1 also stay the same. The null dereference on the version stays too: if the extra is missing, equals is called on null.

Every reader and writer has to move over in the same step, otherwise half the sites share a definition and half do not. That means SettingsScreen, MazeLevel (including its onResume re-reads and the "restartHintShown" flag), WinScreen's extras such as "levelId", "blocksFilled", "levelSize" and "time", LevelSelect, and whatever fills in these extras. The app modules that launch TitleScreen with the version extra should use the same constants too.

A test should pin down the constant values against the current literals, so stored data stays compatible. It should also check a round trip: on a fresh database, defaultSettings writes the expected default for each key. A value the user already stored must survive a second call. MazeLevel should still read those defaults as sounds, music and vibration on.